The playlist manager services read and write their status preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The mode should be spelled out by name in every playlist manager. This makes the intent clear and matches Android convention.

In Radio73419_PlaylistManager, both the static status reader and setStatus call getSharedPreferences with SETTINGS_NAME and the literal 0. A comment above the reader says mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so passing the constant keeps behaviour the same. Stored files stay where they are and existing status values still read back. The other playlist manager classes, such as Radio200216, Radio85201 and Radio73400, use the same bare 0 in their getStatus/readStatus and setStatus pairs, so I change them all together to keep them consistent.

I keep the read and write calls identical so they still open the same file. Context needs to be imported or otherwise resolvable in each file, and I probably need to check that. The comment in Radio73419's reader may now be redundant, but I can leave it. A test only needs to confirm that a status written by setStatus is returned by the reader.